In the states admin grid, a status name containing characters such as < or & is written into the table as raw markup. This breaks the row's display, while the title and description columns already show such text literally. Names should appear exactly as entered.

StatesBean builds grid rows in two places: the loop over all states and the single-item row that follows the permission cell adt. In both places the title and description go through com.st.util.StringUtil.escapeHTML before being wrapped in an AjaxCell, but getEntStaName() is passed through unchanged. Any markup-significant character in a name is therefore interpreted by the browser instead of being shown as text. The fix is to wrap the name the same way at both call sites. That keeps it consistent with its neighbouring columns and uses the helper the file already relies on, rather than adding a new one or escaping in AjaxCell, which would probably double-escape the columns that are already handled.

The regUser column is also passed raw. It is probably a login name, but it could be looked at separately. A null name needs checking against how escapeHTML handles null. A test should feed a name containing <, > and & through both row builders and assert that the cell holds the escaped text.